The activity setup code and a few other spots are full of casts that the compiler and lint flag as redundant: every view lookup is cast to its widget type, GPS bearing and speed are cast to double, tag strings pulled from the tag lists are cast to String, and list adapters are cast to a differently typed adapter before being set. These warnings hide real problems in the build output and make the code noisier to read. The same kind of noise sits in the open-file and help screens. I want them gone with no change in behaviour.

Right now, the activity's setup code looks up each widget with findViewById and casts the result explicitly. That covers the text views for GPS, position, height, course, direction, status and time, the GPS, log, save and zoom buttons, the map ImageView, and then the Toolbar and the FloatingActionButton further down. In the location handler, loc.getBearing() and loc.getSpeed() are cast to double before being stored in course and speed. Where a status index is turned into a tag string, the value from gpxtag or osmtag is cast to String. None of these casts does anything at runtime that the assignment would not already do. The IDE marks each one as redundant, and that clutters the warnings list.

The view casts are redundant because findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the field or local being assigned. I still want to confirm compileSdk is at least the level where findViewById became generic, because otherwise dropping the casts will not compile. The float-to-double casts are plain widening conversions, which Java applies implicitly on assignment, so course and speed get exactly the same values. The String casts can only go if gpxtag and osmtag are declared with a String element type. The IDE calling them redundant suggests they are, but I will check the declarations before relying on that.

I am just deleting the casts rather than rewriting the setup into something like view binding. View binding would touch the build configuration and every widget reference in the class, which is far beyond a warning cleanup. Keeping the same field assignments in the same order means the listener wiring stays exactly as it is: aclickListener on the text views and buttons, and this as the touch listener on kaiv. It also means the comments about the map bitmap and the tag index offset stay correct without edits.

The other activities need the same treatment so the cleanup is consistent. In OpenActivity and HelpActivity the view lookups lose their casts in the same way. Both screens also pass their ArrayAdapter<String> to ListView.setAdapter through a cast to ArrayAdapter<CharSequence>. That cast is not only noise, it is an unchecked conversion between unrelated generic types. setAdapter accepts any ListAdapter, so passing la directly is correct and removes the unchecked warning too.

For edge cases, the inferred type of each lookup must match the declared field type, just as the explicit cast did. If a field were declared as a supertype, for example View instead of Button, inference would still succeed, because the call's type parameter adapts to the target. Toolbar and FloatingActionButton are locals with explicit types, so inference covers them the same way whichever Toolbar class is imported. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, as it is now. The speed > 0.5 check and the head computation read the same double values as before.

Testing is mostly the build itself: the project must compile cleanly, and lint should no longer report redundant or unchecked casts in these spots. A quick manual run should open the main screen with every button and text view responding, get a GPS fix that shows course and speed, show a tag label in the status line, and open and help lists that still display their entries.